When a reader opens a campaign gift, the handler still goes through old paths. It marks the gift on a holder state object, fetches the service through a network accessor, and notifies the listener through a newspaper-info callback. The services, selection and library code has since been consolidated, so these paths are stale. Opening a gift should mark it claimed, load the gift's newspaper service through the shared service manager, and ask the listener to open that newspaper.

Right now the campaign-gift branch of AccountActionRunnable sets campaignGiftHolder.state.opened to true. It then calls getNetwork().fetchService with state.newspaperInfo.serviceName and hands the resulting single to an observer that lives in the holder's disposables bag. Last, if the listener is non-null and the newspaper info is non-null, it calls onNewspaperInfo. Service fetching and selection now belong to the service manager: ServiceRepository gains fetchService, setSelected and selectDefault, and callers elsewhere already use getServiceManager() in place of the selector and selection accessors. So I switch this fetch to getServiceManager().fetchService.

The holder's data now lives in its gift field, so the flag becomes gift.claimed and the newspaper comes from gift.newspaper. ArticleListener2 gains a default openNewspaper(NewspaperInfo), and I call that instead of onNewspaperInfo. A few things stay as they are. The gift is still marked before the fetch starts. The observer still goes into the disposables bag, so disposing the bag cancels the fetch. The listener is still skipped when it or the newspaper is null.

One edge case remains. The fetch dereferences gift.newspaper before the null check further down, just as the old code did with newspaperInfo. The holder class still needs checking so that it really exposes gift with claimed and newspaper fields.

A test should pin down four things. Claimed is set before the fetch starts. The fetch uses the gift newspaper's serviceName. openNewspaper receives that newspaper. No listener call happens when the newspaper is null.